The seek bar setup in the audio detail fragment tints its progress drawable and thumb with the bare literal -1. Readers can't tell that this means white. The colour should be written in a readable, self-explanatory form, with no change to how the seek bar looks.

Right now the fragment finds the SeekBar by seekId and calls setColorFilter on both getProgressDrawable() and getThumb(), passing -1 with PorterDuff.Mode.SRC_ATOP. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct but the intent is hidden. This looks like part of a wider cleanup. Other fragments are swapping raw literals for named values too: a request code, a SharedPreferences mode, station ids, a URL format.

I'll use Color.WHITE from android.graphics, which needs a new import. It has exactly the same value, so the rendered tint stays identical. I'm not moving to a colour resource or tint lists, because that would be a larger change than this readability fix calls for. The mode stays SRC_ATOP. No logic changes, so nothing new needs testing beyond a quick visual check that the seek bar still appears white.